Our view-binding code looks up child views through a helper in our analytics package, `DimensionUtils`. The helper comes in several variants and they take their arguments in a different order from AndroidX. Lookups should go through the standard AndroidX `ViewBindings.findChildViewById`, so binding code is consistent, easier to read, and no longer depends on an unrelated analytics class.

Right now `ImageGridAdapter` inflates its item layout and then looks up the badge, image and index views one at a time with `DimensionUtils.findChildViewById(id, view)`. Before each lookup it sets `i` to the id about to be searched, so a missing view can be reported by name. Other classes do the same job through sibling helpers: `findChildView` and a generic `findViewById2`. All of them take the id first and the view second, which is the reverse of AndroidX. I'm switching every one of these calls to `ViewBindings.findChildViewById(view, id)` and swapping the arguments as I go. I'm not adding a shared wrapper, because the AndroidX function already covers this.

Each lookup must still return null for an absent id. That keeps the null-check chain and the tracking of `i` unchanged, so the error still names the first missing view. In this file the `DimensionUtils` import can go. One Kotlin file still imports it, probably for other uses, so I need to check that before removing the class. A binding test should confirm that the adapter's binding still gets built when all views exist. It should also confirm that a missing view still produces the error naming that id.